The class that fetches Gmail messages goes by the retail names Merchant and MerchantScanner, and the state it fills is called branchState. These names hide what the code really does: import receipts from Gmail and show the user's address. Rename them so the authorization, scan and fetch code all read plainly.

Right now AuthorizationResultHandler takes a Merchant as repository and a MutableState called branchState. It pulls the AuthorizationResult from the activity result intent and passes both values on to scanGmail. Elsewhere the size cap is written Merchant.GMAIL_LIMIT_BYTES. ScanOffersJob and ResolveSignInJob hold a MerchantScanner. The continuation classes keep a Merchant owner. The names describe a shop, but the object is a Gmail importer, and the state seems to hold an account address. My plan is to fold all of these into one GmailImporter type and rename the fields to importer and addressState. Adding aliases or wrapper types would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The behaviour does not change, and the 12 × 1,048,576 byte cap stays where it is and is checked before each write. scanGmail's parameter names have to change to match the named arguments. Its callers, and every site that builds ContentLookupContinuation or ProductLookupContinuation, need the new type. I still need to check that MerchantScanner and Merchant really have compatible members before I merge them. A build plus the existing scan tests should confirm that nothing else changed, including the too-large-email exception path.